The shared view utilities have renamed their extension helpers. The click helper is now `onClick`, not `setOnClick`, and the colour and drawable helpers are renamed as well. The swipe dialog still calls the old click helper, so it no longer matches the library and has to follow the new name. The prev/next buttons must keep working.

BaseSwipeDialog imports `setOnClick` from jp.bralevio.android.utils.view. In its view setup it sets the adapter on viewPager, then wires buttonPrev to showPrevious() and buttonNext to showNext() through that helper. The utilities library now exposes the click helper as `onClick`. BaseListFragment is moving the same way: it drops `setOnClick`, `getColorCompat` and `getDrawableCompat` for `onClick`, `color` and `getIcon`. Once the old name is gone, this dialog's import no longer resolves. The fix is to switch the import and both calls to `onClick` and leave the lambdas unchanged. I could instead call the platform setOnClickListener directly, but that would make this dialog different from the other fragments that use the shared helper.

`onClick` is probably a plain rename. I still need to check that it takes the same lambda and has no debounce or other behaviour change. Other callers of the old helpers across the project probably need the same rename. A test should confirm that tapping prev and next still moves the pager the right way.